Putting an image into the resource cache under a key that is already there counts that key's size twice. The cache then believes it is fuller than it is and evicts images it still has room for. Replacing an entry should count only the new image's size.

Right now `put` in `ResourceCache` calls `evictUntil` for the incoming size and then adds that size to `currentSize`. It never subtracts the size of the value already stored under that key. Each re-put of the same key inflates the running total, and later puts evict older images too early. The simplest fix is local to `put`. Before adding the new size, I look up the existing entry and, if it is non-null, subtract its size. The cast to `CachedImage` is needed because of how `entries` is typed. The null check matters for two reasons: a key can hold a null value that takes a slot but no size, and `evictUntil` may already have removed the key. I also update the doc comment to say a re-put replaces the old size.

For the test, I use a capacity of 100. I put "a" at 30 twice, then "b" at 50. With double counting the total reaches 60, the 50 does not fit, and "a" is probably evicted. With the fix the total stays at 30, so "a" survives with size 30. I fold this into the existing eviction test and rename it to match.